The app-lock service's fields have names that describe something other than what they hold. The AdLockManager reference is called lockState, and the ForegroundAppMonitor is called receiverManager. The message handler also copies the same manager into two local aliases with different names. Anyone reading the service has to keep mapping names back to types. The fields and locals should be named after what they are, so the ad-interval check and the teardown path read clearly. The service's behaviour must stay exactly the same.

The service keeps two public fields. lockState holds the AdLockManager singleton and receiverManager holds a ForegroundAppMonitor, and both are set in onCreate. When the handler gets msg.what == 1, it copies lockState into a local lockState1 to read adLoading and lastAdTime against the remote "key_lock_time" interval, which defaults to two hours. Inside the branch it goes back to the field to destroy the loader and set adLoading to true. It then copies the field into yet another local, adLockManager, to reset retryIndex and call loadAd. Three names for one object is the whole problem. onDestroy unregisters the monitor's screenReceiver through its service field and then calls stopMonitor.

I'll rename the fields to adLockManager and appMonitor, and call the handler's local manager. The second local alias goes away because the field now has the same name it had. I could drop the local entirely and read the field everywhere, but keeping one local for the condition is harmless. The goal is naming, not restructuring. The order must stay as it is. The flag is set before loadAd so later what == 1 messages skip the load, and the existing comment depends on that. The catch around unregisterReceiver stays too.

Both fields are public, so other classes may read lockState or receiverManager. I need to search the project and update every reference, probably in the ad loader or lock callbacks. A test should pin down the unchanged behaviour. A what == 1 message past the interval with adLoading false should trigger exactly one load and leave adLoading true. A second message should not reload. onDestroy should still stop the monitor.